The Robolectric flow tests wrap every screen label in `localizeText(...)` from the app's lowcode helper and call clicks, lookups and "next started" intents through a mix of helpers. That repeats the same boilerplate in every test. The tests should read plainly: pass the label key straight to the shared sign-in helpers, and use one consistent way to click, find text and get the next launched intent.

Right now `OrderChequebookTest` imports `BankingLowcodeHelper.localizeText` just to turn "order_chequebook_button" into display text before calling `SignIn.tapAndConfirm`. It also calls `SignIn.nextStarted(null)` to read the "order_chequebook_done" screen intent. Sibling tests do the same with localized keys. They also split clicks and `nextStarted` between `Dashboard` and `SignIn`, and some use branchlocator extensions like `withText` and `clickText`. Every test pulls in the app's `localizeText` helper only to resolve labels.

I'll pass plain keys into the `SignIn` helpers. Resolving labels then happens in one place, probably inside the helpers, instead of in each test. I'll drop the explicit `null` from `nextStarted`, which assumes `SignIn.nextStarted` has a no-argument form that means "any activity". I still need to check that those helpers really resolve keys to shown text, and that `SignIn.nextStarted()` is equivalent to the old null-filter call. The assertions stay the same: the chequebook for the current account ends with status "ordered", and the next intent carries screen_name "order_chequebook_done".